The loop that splits the question text file into entries is hard to read: the variable called `line` actually holds an accumulated multi-line entry, and the line just read is held in `temp`. Rename these so the parsing reads correctly, without changing what gets parsed.

Right now the loop reads each line of the asset file into `temp` and appends it, with a newline, to a buffer named `line`. When a line starting with the dashed separator appears and the buffer is longer than 20 characters, the buffer goes into `data_list`, its first 20 characters plus "...." go into `subdata_list`, and the buffer is cleared. The logic is fine, but the names are backwards: `line` is really an entry and `temp` is really the line. Anyone reading the separator check or the substring call has to keep translating.

I'll rename the buffer to `entry` and use `line` for the value returned by `reader.readLine()`. I'm keeping the structure, the separator test, the `> 20` threshold and the preview format as they are, because this is meant to be a rename only. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that `data_list` and `subdata_list` come out identical to before for the same input file.